Extracting an archive shows a progress dialog and a notification that the extraction task drives itself. Nothing else can follow it: the archive task list cannot show a running archive's progress, and tapping a queued archive's row opens its output folder even while extraction is still going. The dialog shows only a status line, a percent and "done / total" sizes. It can also end short of 100%, because progress updates are throttled. Progress, completion, failure and cancellation should reach the dialog, the notification and the archive's row together. The dialog should also show the total size and a file count, and finish at 100%.

Right now CompressTask owns all of its feedback. In start() it builds a TaskNotification with the extract icon and title, the archive's file name and a content intent to ShowDialogActivity. In showProgress(name) it works out an integer percent and posts a Runnable to the main looper that updates the progress bar, percentView (as percent plus "%"), sizeView and the notification. In onEnd it cancels the notification, dismisses itself and toasts either msg_archive_failed or msg_finished_compressing_file. When notifyDone is set it also sends the ARCHIVE_DONE broadcast with output_path. Because every piece of this is private to the dialog, ArchiveTaskQueue.enqueue can only construct the task and call start(). A row in the archive list has nothing to listen to.

Rather than adding listener callbacks to CompressTask, I want to route all of this through a Handler-style object, ArchiveTaskHandler, which the task is given through setHandler. If none is given, start() builds a default from the owner context, the dialog and the msg_archive_failed text. start() hands it every view: progress bar, percent, size, status, the new total_size and count views, and file_count. It also gets the notification text and the output path. ArchiveTaskQueue.enqueue instead creates an ArchiveTaskViewHandler for the archive path, keeps it in a running map, passes it in and then calls start(). Since start() checks for ArchiveTaskViewHandler, it can also set that subclass's second size view and date view. Whatever row is shown can then pick up the same messages. This keeps one notification and one formatting path, and stops the dialog and the row from disagreeing.

The worker thread then only fills fields and sends message codes. After summing entry lengths it sets totalSize and fileCount and sends 4. For each entry it sets statusText, increments itemCount and sends 5. Byte progress sets processedSize and sends 6, still throttled to one update per 200 ms. The old code let a named update skip the throttle. That now goes through message 5 with no throttle, so per-entry status is not lost. onEnd maps the outcomes this way: an error goes as obtainMessage(2, error); success first sends processedSize = done with 6, so the last throttled update cannot leave the bar short, then sends 1 with arg1 10 when notifyDone is set and 11 otherwise, plus the archive name; a stop with no error, such as a cancel, now sends 7 where before it was silent. Because onEnd still dismisses the dialog itself, onFinished() checks isShowing() before dismissing, so the handler can call it without a double dismiss.

The handler now needs to cover what onEnd and start() used to do: the toast text, the ARCHIVE_DONE broadcast with output_path when arg1 is 10, and cancelling the notification. I still need to check it does all of these. The running map in ArchiveTaskQueue also needs clearing. release(archivePath) exists for that, and I have to make sure the handler calls it on every end state, including 7. If it does not, the entry stays in running and onItemClick, which now refuses to open unzipPath while the path is in running, would block that row for good.

CompressTask loses its Intent, Toast, ShowDialogActivity, TaskNotification, ToastUtils, FileSizeFormatter and MessageFormat imports. It also no longer calls progressBar.setMax(100), because the handler now decides the scale. The owner context is kept as a field for building the default handler.

The existing extract test should keep checking the extracted file, the toast naming photos.zip, the ArchiveDao unzipPath and the broadcast. It should also assert that the dialog's percent view reads "100.0%" once the task ends. That pins both the final forced update and the handler's percent format.